The row and screen binding factories, such as GoodsItemInflater, subclass Kotlin's internal function-reference base class. Each must repeat the arity and the JVM signature string of the inflate method it calls. They should be plain function objects with no hand-kept metadata that can go stale.

GoodsItemInflater extends FunctionReferenceImpl and implements Function3. Its constructor passes arity 3, the binding class, the name "inflate" and a full descriptor string to the superclass. A comment warns that these must match the referenced inflate's parameters and return type. The same pattern sits in the other row inflaters and in the one-argument activity binding inflaters. The adapters and activities only need invoke, so the reflective metadata is probably never read. It is a copy of each signature that has to be kept in sync by hand, and it depends on a kotlin.jvm.internal class.

Since invoke already carries the behaviour, I drop the superclass and keep only the Function3 interface. The constructor stays but becomes empty, so INSTANCE and the class shape are unchanged for callers. The unused import goes too. I apply the same change to the sibling inflaters. I still need to check that nothing casts these objects to a reflection type or uses equality on them as function references. A test should confirm that invoke still returns the correct binding with the attach flag passed through.